Running helpy or ban from the server console fails today, because those commands assume the sender is a player. Console use should work, and messages that name who ran a command should show the player's display name, or the console's name when the console ran it.

Several command executors begin by casting the sender to Player. That cast throws a ClassCastException whenever the console runs the command. The helpy reload path also needs a name for its "reloaded by" line, and today it calls p.getDisplayName(), which only exists on Player. If I switch those executors to take a plain CommandSender, each one needs another way to get a name to print. I could check instanceof at every call site, but that would repeat the same logic in each executor. A small static helper on Main keeps it in one place: it returns getDisplayName() for a Player and getName() for anything else, which covers the console.

Other places also touch player-only data. In ban, the prefix lookup goes through Main.chat and getWorld(). That lookup has to be guarded for the console, and also for a missing Vault chat service and a null prefix. The chat listener needs the same null handling.

Since Player extends CommandSender, the helper accepts a Player directly. A test should check two things: a Player gets its display name back, and a console sender gets its plain name. Running helpy reload from the console should then log the console's name instead of throwing.